The click dispatcher that routes by case id (ActionClickListener5) is stuck on types that the surrounding code has since reshaped. The shared action base class is no longer generic, and the alert builder used for the open-order cancel confirmation now exposes a different params type and a different button alignment enum. This file should match those current types so it compiles again and behaves exactly as before. That means triggering actions, opening the cancel / cancel-and-modify / close confirmation with justified buttons, and the other cases. No user-visible change is wanted.

ActionClickListener5 switches on caseId and casts receiver and payload to whatever each branch expects. Cases 2, 4 and 9 cast the receiver to BaseAction<*> and call trigger with a context and null. The context comes from an UpdatedTermsPopupView, a VideosActivity, or an ItemViewHolder's itemView. Case 10 goes the other way round: it casts the payload to BaseAction<*> and calls the three-argument trigger with the WithdrawalBonusConfirmView's context. Case 5 builds a cancel confirmation for an open order with CustomAlertBuilder. It reads confirmDialog.params as DialogParams to set message gravity and colours. Then it adds three buttons, each placed with AppDialog.DialogGravity.JUSTIFIED.

The problem is that these names no longer match the types they refer to. BaseAction probably no longer takes a type parameter, so the star projection BaseAction<*> is no longer valid. The builder's params object now has a different type, which I believe is AlertParams. Justified button placement is now expressed through ButtonAlignment rather than the nested AppDialog enum. Neighbouring listeners are going through a similar cleanup. ActionClickListener3 moves to AlertParams and its own button type and layout names, and MarginClickListener adjusts its builder calls. I still need to confirm which alignment type CustomAlertBuilder.addButton expects here, because the sibling files do not all use the same name. I take the signature as the authority, not the neighbours.

I'm doing the smallest thing that works: rename the types at each use site and keep every branch's logic. I could keep the generic with a typealias, or add a compatibility shim that maps the old enum onto the new one. Both would keep the old names alive and hide the fact that BaseAction is no longer parameterised. That is the kind of drift that caused this in the first place. Plain BaseAction casts also read more honestly, since no branch relied on the type argument.

Case 5's dialog must stay as it is. Its buttons keep the same labels, colours and DialogButtonType values (NEGATIVE twice, then DEFAULT). They keep the same listeners: OrderActionListener(fragment, model, 0), OrderActionListener(fragment, model, 1), and DismissDialogListener(28). They stay justified. messageGravity stays Gravity.START. The early returns on a missing fragment context are untouched. Only the name of the params type and of the alignment constant change. The casts stay unchecked, as before. A wrong receiver or payload for a case still throws a ClassCastException, and the else branch still hands off to the permission-dialog helper.

Other places that still write BaseAction<*>, or cast builder params to DialogParams, will break the same way. They need a project-wide look, most of all other ActionClickListener variants and anything that calls trigger. I also have to check the three-argument trigger overload used in case 10. It must still exist on the non-generic BaseAction with a compatible parameter list, or case 10 needs more than a rename.

A test should check that cases 2, 4, 9 and 10 call trigger on the right object with the right context and nulls, with receiver and payload swapped correctly in case 10. It should also check that case 5 shows a dialog with the three buttons in order, each with its listener, button type and justified alignment, and that the params carry messageGravity START and the themed message and background colours. A compile check of the module is the main guard, since this is mostly a type realignment.